In the coupon screen, the tab callbacks and the adapter refresh call use short, unclear method names that do not match the TabLayout listener or pager adapter API. Tapping a tab should switch the pager to that page, and the tab strip should reflect newly added titles such as "使用记录".

CouponActivity implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, each taking a TabLayout.Tab. They carry @Override, yet they match none of the interface's real methods. Against the standard interface, the class either fails to compile or never receives tab events. The "selected" handler, which calls viewPager.setCurrentItem(tab.getPosition()), is the one that matters. Likewise, after adding "使用记录" to titles, the code calls adapter.c(), which is presumably meant to tell the pager its data changed. The clear fix is to use the real names: onTabSelected, onTabUnselected, onTabReselected and notifyDataSetChanged. The bodies stay as they are.

ShareGoldActivity and ChangeBankActivity follow the same pattern, so they need the same renames. So does ChangeBankActivity's inner adapter, with getItem, destroyItem, getCount and getPageTitle. CouponActivity's adapter class probably has the same problem and still needs a look. A test should check that selecting a tab moves the ViewPager to that position, and that the tab count matches the titles after the refresh.